In movie mode, picking a photo from the album from the camera's top bar does not lead anywhere useful. The album hands the pick to the movie processing and returns to the camera, but the camera then just sits there. The user never sees the movie effect on their photo and has no way to save it. The wanted behaviour: after a successful movie-mode pick, the camera opens the movie page showing the processed photo. Pressing Save there writes that photo and opens the share page, so the flow from the album pick to sharing actually works.

Today `openAlbum` in `CameraTopBarCover` builds the album intent with the camera and filter params and fires it with a plain `activity.startActivity(intent)`. When the user picks a photo in movie mode, the album hands it to `MovieProcessor` (job 73), finishes with `RESULT_OK` and returns to the camera. Because the camera never asked for a result, nothing reacts to that return. The existing test `albumPickInMovieModeStartsTheMovieProcessing` confirms only that much: the album finishes with `RESULT_OK` and `MovieProcessor.takeInstance()` is non-null. The processed pick is left stranded.

The missing piece is the camera acting on the album's result. I plan to register an `ActivityResultLauncher<Intent>` with `StartActivityForResult` on `coverGroup.mActivity` inside `initView`, and have `openAlbum` launch through it. In the callback, when the result is `RESULT_OK` and `captureViewModel.isMovieMode()` is true, the cover starts the movie page. That page is a new `MovieConfirmActivity`, and its presenter takes the album's `MovieProcessor`. I prefer this to overriding `onActivityResult` in the camera activity: the cover owns the album button, so it should own the reaction too, and the activity stays free of request codes. I also prefer it to having the album open the movie page itself, because the album already returns to the camera and the camera knows which mode it is in. One thing still needs a look: `registerForActivityResult` has to be called before the activity reaches STARTED, so I need to confirm `initView` runs during the activity's creation.

Edge cases follow from the condition. A cancelled pick and a pick outside movie mode both fall through without opening anything, which keeps the existing non-movie flow as it is. The movie page itself has to tolerate arriving without a processor. If `presenter.onCreate()` reports nothing to show, it finishes straight away rather than showing an empty image. The launcher carries no extras to the movie page; it relies on the processor handed over by the album, so the page gets its data from there and not from the intent.

The test changes with this. It must stop calling `MovieProcessor.takeInstance()`, because that would take the processor the movie page needs. The `assertNotNull` and `MovieProcessor` imports go away with that call. Instead, the test feeds the album's result code and intent back into the camera with `receiveResult` and checks that the next started activity is `MovieConfirmActivity`. It then builds that activity from the intent.

The test should pin down that the right photo flows all the way through, not just that screens open. A plain freshly created bitmap would not tell a real pick apart from a blank one, so I will fill the 60x80 source with red before compressing it to JPEG. A helper, `assertRed`, then checks the width of 60, the height of 80, and that the centre pixel at (30, 40) is strongly red, with red above 200 and green and blue below 60. That tolerance allows for JPEG loss.

The test checks this twice. It waits for `source_image_view` (a `WaterMarkImageView`) to have a filter bitmap and asserts it is red. It then taps `save_loading_view`, waits for the fragment tagged `BaseShareFragment.BASE_SHARE_FRAGMENT_TAG`, decodes the file named by its `EXTRA_SAVE_PIC_PATH` argument, and asserts that file is red too. I will rename the test to reflect that it now covers showing and saving, and update its doc comment to match.